The boarding pass list item binding refers to its observable model fields through the short, unclear types h_2, i_2 and j_2 in the androidx.databinding package, and reads their values by reaching into a field named b. It also imports BindingAdapters from a bare adapters package. This makes the binding hard to read, and it will break whenever those names stop lining up with the real library. The binding should use the standard data-binding observable boolean, field and int types and their public getters, and it should import BindingAdapters from its app package. Behaviour must stay exactly the same.

Today the executeBindings body of BoardingPassBinding declares each local as androidx.databinding.h_2, i_2 or j_2, depending on whether the model property is a boolean, a general value or an int. Each block picks the field off model, such as model.loading, model.ship or model.journeyCountOne, or uses null when there is no model. It registers the field with q(id, field) and then copies field.b into a local value. A null field falls back to false, null or 0. The onFieldChange switch casts item to the same three types before calling onChangeFieldN. The BindingAdapters import points at a package called plain adapters.

The trouble is that h_2, i_2 and j_2 are unclear names that give no hint of what they hold. Reading the raw b field skips the public accessor that data binding provides. From how they are used, h_2 is plainly a boolean holder, i_2 an object holder and j_2 an int holder. That matches ObservableBoolean, ObservableField and ObservableInt, whose get() returns the stored value. So I swap each type for its standard counterpart and replace every .b read with .get(). That includes the second read of lorlaLioVisibleField further down and the local type of lorlaLioLoadingField. I also point the import at app.adapters.BindingAdapters, which I assume is where that class lives now. That still needs a check.

I keep the control flow exactly as it is. The dirty masks stay untouched, and so do the q ids 0 through 25, the null fallbacks and the String casts on ObservableField values. ObservableField is used raw here, so get() returns Object and the casts are still needed. Another route would be to make it generic so the casts go away. But then the model's declarations would have to match, and that is a wider change than renaming the types. ObservableBoolean.get() and ObservableInt.get() return primitives, so assigning them to the existing boolean and int locals needs no other change. In onFieldChange the cast only checks the type, as the comment there says, so renaming the cast target doesn't change anything as long as the model fields really have these types. Cases 8, 17, 22 and 23 don't use these three types, and I leave them alone.

There are a few edge cases. A null model still gives a null field and therefore the default value. A field whose value is null still gives a null String. Case 0 keeps its own inline check that only fieldId 0 marks a change. I have to make sure I map each field to the right type. Bits 4, 5, 7, 11 and 15 are ints, the flags are booleans, and the text values are fields. Getting one wrong in executeBindings would show up as a compile error where the local is assigned from the model, while one wrong in onFieldChange would show up as a ClassCastException, not as a compile error.

This can't be done in this file alone. The model classes have to declare loading, ship, journeyCountTwo and the other properties with the standard types, and that still needs a look. The sibling bindings ExpandableServiceItemBinding, LoginFormBinding and LoginFormBinding2 have already had the same treatment. ExpandableServiceItemBinding still reads .b after changing its types, which probably needs fixing as well. It also still imports s_2, and what that maps to is unclear, so I leave it as is for now.

A test should bind a model with known values and check that each view shows them: the title, the route, the journey counts and the visibility flags. It should also rebind with a null model to pin down the defaults. Then it should change a single observable, such as journeyCountTwo or lorlaLioVisible, and check that only the dependent views update. That confirms the q registrations and the casts in onFieldChange line up with the real field types.